Sorting by price gives the wrong order. Products are ranked by a dollar amount written in their names, so any product without one ends up last no matter what it costs. With price sort on, the list should run cheapest first, based on each product's actual price.

When priceSortOn is set, the code builds visible2 by sorting on a number pulled from product.name. It looks for the first "$ amount" in the name, so "Pack $ 2.50" sorts as 2.5. Any name without one gets Double.MAX_VALUE and goes last. So the order depends on how a product happens to be named, not on what it costs. A product whose name holds a stale or unrelated figure sorts wrongly, and a cheap product with a plain name drops to the bottom. Product already has a price field, so I'll sort on product.price with compareBy and update the comment to say cheapest first. Making the regex smarter would still depend on naming conventions, so it isn't worth it.

I haven't confirmed the type of price. It must be comparable; if it is nullable, the nullable handling in compareBy decides where nulls land, and I should check that. A test should filter a mixed list with priceSortOn enabled. It should check the result is in ascending price order, and that a name with "$" text has no effect. The branch that sorts by services index when price sort is off stays as it is.